On the size-selection screen, tapping Continue can act on stale or missing width and height values. A field left empty, or a dimension entered as zero, can lead to bad calculations or a crash. The screen should also stop holding a static reference to itself once it is destroyed. Continue should only proceed with a complete, current pair of dimensions.

The continue button's listener checks widthPx and heightPx against 2560 and 2960 straight away, without first re-reading the inputs through applyDimensions(). So it can validate whatever values were last computed rather than what is in the fields now. I call applyDimensions() first. Then, if either widthInput or heightInput is still empty, I return quietly instead of falling into the reset branch.

In the text-watcher logic, when both fields are filled the code always calls getAspectRatio(w,h). With a zero in either field that ratio is probably meaningless or divides by zero, so I only update aspectRatio when both are positive. The plain else branch rebuilds the width from the height and the stored ratio even when the height is empty too, and Integer.parseInt on an empty string throws. I narrow it to run only when the height text is non-empty.

The static currentActivity keeps pointing at a destroyed instance. In onDestroy I clear it, but only if it still refers to this instance, so a newer instance is not wiped out.

Tests should cover pressing Continue with one field empty, typing a zero, clearing both fields, and checking that currentActivity is null after the activity is destroyed.